PhotoShowListFragment no longer builds against the base fragment and activity classes, whose hook and helper names have been unified. Its setup hook and its error-message helper use names the base no longer provides. The fragment should compile again, still set up its list and show errors to the user.

PhotoShowListFragment does all of its setup in an override of initObservers. That setup restores the arguments into the view model, configures the RecyclerView, observes firstPageVideos and errorMessage, and finally calls launchFetch. Errors are passed to showMessage. Across the sibling classes the base hooks are being renamed to one consistent set. Fragments on BaseVBFragment now override initView: PhotoShowFragment goes from initObservers, ImageMattingListFragment from initViews, and SpecialEffectsFragment from onFirstUserVisible. Activities use initViews, and toasts go through showToast. So this fragment's override no longer matches anything and will not compile.

I am only renaming the override to initView and the call to showToast, and leaving the body as it is. Splitting the observers into their own hook might look cleaner, but the other fragments keep everything in initView. It is also not clear that the base still calls a separate observer hook. The order still matters: restoreArguments has to run before setupRecyclerView and launchFetch. I should check that initView runs once per view creation, so the observers registered with `this` are not added twice. A test should open the fragment and confirm that the first page loads and that an error shows up as a toast.